The table model for run histories is fed its list through a setter named setJobRenderers, which does not match what it stores or its getter, getHistories. The setter's name should describe run histories, so the model's API reads consistently and callers are not misled.

The model keeps a reference to a list of RunHistory objects in m_alHistories. The getter is getHistories, but the matching setter is setJobRenderers, which is unclear for a method that takes List<RunHistory>. The setter only stores the reference; the table changes when moveDataToModel rebuilds the rows, and that method iterates m_alHistories, so a null list fails there. I rename the setter to setHistories so the pair matches. I keep the signature and body as they are, so behaviour does not change.

Comments in moveDataToModel and getHistories name setJobRenderers, so they must name the new setter too. Any callers of setJobRenderers elsewhere in the project still need a look and an update, or the build breaks. A test can set a list through setHistories and check that getHistories returns the same reference, and that moveDataToModel builds rows from it.